The muv recently watched screen is built on a fragment called MuvSearchFragment, although it only shows the recent list from MuvRecentViewModel. The misleading name makes the code hard to follow. The fragment and its post-args helper should be named for the recent list.

MuvPostListRecentActivity puts a MuvSearchFragment into content_frame with fade animations and a null tag. That fragment is backed by MuvRecentViewModel. Its own doc comment calls it a results grid, but nothing in it does a search. PostsObserver's kind 12 case is commented as the muv recently watched posts, and RecentWorkObserver reloads recent posts through its view model. So the name describes a role it does not have. I am renaming the class to MuvRecentFragment, moving its file to match, and renaming buildSearchPostArgs to buildRecentPostArgs. This is a rename only, with no change to behaviour.

Every reference has to follow: the import and the instantiation in this activity, the PostsObserver constructor and cast, the RecentWorkObserver constructor and default-case cast, and the casts and helper calls in MuvSearchAdapter's tap and long-press paths. The doc comments there should name the new class too. I am leaving MuvSearchAdapter and its SearchResultListener interface as they are, to keep this change small. Any other references, such as layouts, manifests or reflection, still need a look. A test should check that the recent activity shows a MuvRecentFragment, and that a tap still builds the same post extras as before.